The checkout activity is named `chcact`, which is unclear and breaks Java class naming conventions. The same goes for `ctact` beside it. Every fragment, listener and request that references the checkout screen should use a readable, properly capitalised name, so the code is easier to follow and search.

NewCheckoutFragment imports `chcact`. On its first show it checks whether the host activity is an instance of it, and if so it casts and calls `getCheckout()` to fill `checkoutData`. Under any other host, `checkoutData` stays null. The name itself is the only problem. It says nothing about what the class is, and the lowercase first letter goes against convention. I am renaming the class to `CheckoutAct` rather than adding an alias or a subclass, so there is exactly one name to use. This fragment then only needs its import, its `instanceof` check, its local variable's type and its cast updated. The null-when-foreign-host behaviour stays exactly as it is.

Every other reference has to move in the same step, or the build breaks. That covers CheckoutFragment and its comments, CheckoutRequest, CheckoutErrorListener (which uses the static `getTag()`), and the driver, service and courier response listeners that build intents for the activity. `ctact` becomes `CartAct` in the expedition fragments. The manifest entry probably needs updating too, and I still need to check for it. A test should confirm that launching checkout with `EXTRA_ORDER_ID` still resolves the activity and that the fragment binds its data.